The member injectors, starting with DrawerFragment_MembersInjector, implement an assortment of injector interfaces from different packages (FieldInjector, ek, injection, inject). They should all implement Dagger's MembersInjector, so the injectors share one consistent contract and build against the real framework.

Right now DrawerFragment_MembersInjector imports injection.FieldInjector and implements it. Its body is only static setters such as injectCustomerAccountManager, each writing one field with no null check. The sibling injectors for ExploreFragment, ExploreOxtubeFragment and TabActivity use the same FieldInjector. Others pull MembersInjector from ek, injection or inject, and SCTextView's injector uses an unclearly named b_2. The cause is that the contract is scattered across several packages. The simplest fix is to point every injector at dagger.MembersInjector. Keeping FieldInjector, or creating a local alias type, would just keep the split going.

For this file I only swap the import and the implements clause. The static setters stay as they are. DrawerFragment_MembersInjector implements the raw MembersInjector, while TakePaymentActivity's injector uses the generic MembersInjector<TakePaymentActivity>. That mismatch probably deserves a look, because raw use may bring unchecked warnings or a missing injectMembers override. A compile check across every injector should confirm that nothing still imports the old types.